The main activity reaches its libraries (utility toasts and permission checks, the navigation controller, the fragment manager, popup and alert-dialog builders, the permission-dispatcher request) through single-letter or otherwise unclear names such as `k.e`, `ToastUtils.s`, `navController.m` and `builder.r()`. These do not match the documented public APIs of those libraries. That makes the screen hard to read and maintain, and ties it to unclear entry points instead of the published ones. The activity should call each library by its documented API name, and every toast, navigation, dialog and permission flow should behave exactly as it does today.

Today the activity calls everything through short, unclear names. `ToastUtils.s` and `ToastUtils.r` show messages, and `k.e` checks a permission. `d_2.a()` reads the app's version name and `a.a()`/`a.e()` get the top activity and start an intent. On the navigation controller, `y` sets the graph, `m` navigates to an id and `n` navigates with a bundle. `s().X(...)` and `l0()` find the nav host fragment and its current child. `com.lxj.xpopup.a.a_2`, `androidx.appcompat.app.b.a` and `permissions.dispatcher.a` stand for the popup builder, the alert-dialog builder and the permission request. Someone reading the code has to guess what each call does from the arguments around it. It is also unclear whether these names exist in the library artifacts the project is meant to compile against.

I want to match each call to its documented counterpart by what it visibly does, without changing any behaviour. The toast calls become `ToastUtils.showShort`, both the string overload and the resource-id overload. `k.e` becomes `PermissionUtils.isGranted`. The version lookup becomes `AppUtils.getAppVersionName`, and the activity helpers become `ActivityUtils.getTopActivity` and `ActivityUtils.startActivity`. On the nav controller, `setGraph` takes the graph and `navigate` takes the id, with or without a bundle. The fragment lookup becomes `getSupportFragmentManager().findFragmentById` followed by `getPrimaryNavigationFragment`.

The popup builder becomes `XPopup.Builder`, and its flags need care. The call that was `i(false)` becomes `moveUpToKeyboard(false)`, `g(false)` becomes `enableDrag(false)`, and `h(true)` becomes `isDestroyOnDismiss(true)`. After that, `asCustom` and `asConfirm` are followed by `show()`. The confirm arguments keep their order: title, text, cancel label, confirm label, the lambda that calls `onUpdateConfirmed`, a null cancel listener, and `false`. The rationale dialogs become `AlertDialog.Builder` with `setPositiveButton`, `setMessage`, `setCancelable(true)` and `show()`. The request type becomes `PermissionRequest`, and the button calls `proceed()`. I am keeping literal one-to-one renames rather than restructuring, for example folding the three almost identical rationale builders into one helper. A pure rename is easy to review against current behaviour, and any cleanup can come afterwards.

A few edge cases should stay exactly as they are. `navigateToTab` still unboxes the `Integer`, so a null index still throws. The tab switch still compares against the buttons' view ids. The call dialog still returns early, after saving `phoneNumber`, when the permission is not granted. The nav host fragment is still looked up lazily only once and then cached in `navHostFragment`. The comment that mentions `request.a()` needs to be updated to say `proceed()` so it does not go stale.

Other places depend on these names. The permission helper that calls the three `show...Rationale` methods probably passes the dispatcher's request object, so its signature and call sites still need a check after the type rename. The fragments that use the same libraries are getting the same treatment. This includes `navigateUp`, `ConvertUtils.dp2px`, the photo picker's `IntentBuilder`, RxJava `Observer`/`Disposable`, and okhttp's `MultipartBody`/`RequestBody`. Some further files are involved as well, so the whole project has to compile cleanly before this is done.

For verification, the main check is a successful build against the real library versions. Beyond that, I want to confirm a few flows by hand or with an instrumented test. The exit toast should appear and a second tap within the window should finish the activity. Each bottom tab should navigate to its own fragment. A push of type 257 or 258 that carries an order id should open the order detail. The call dialog should open only after the permission is granted. Tapping "知道了" on a rationale dialog should re-issue the permission request. The update dialog's confirm button should reach `onUpdateConfirmed` with the same bean.